Submitting an OMR test currently just closes the OMR screen, so the student never sees their score. The result the server returns (correct, wrong, unattempted, score) should instead appear on the same result screen that a regular test-series test uses. That keeps the experience consistent and lets the student see how they did right after submitting.

Right now TestOmrMainActivity observes testOmrViewModel.result and simply calls finish(), and the view model only clears the saved sheet and posts the result after submitTest returns. The result is never stored anywhere that the result screen reads. To fix this, the activity should start TestResultActivity before it finishes. The view model should also record the submission as the selected test's attempt, using "selected_test_title" and "test_attempt_" + id, so the result screen probably finds it the way it does for ordinary tests. I still need to check what TestResultActivity reads. Reusing that screen seems better than building a separate OMR score view, because the rows and their formatting then stay the same.

On the test side, OmrTest currently asserts that the activity is finishing. It should instead follow the started intent to TestResultActivity and check that the rows include "correct: 1", "unattempted: 3" and "score: 0.75". TestSeriesTest already has that navigation helper as next(), plus an inline loop that waits for the list adapter to fill and collects its items. I'll loosen next() from private and pull the loop out into a package-visible shownRows(TestResultActivity). Both tests can then share them instead of copying the await-and-collect logic.